The word-tap tests in TheoryExtrasTest and PracticeTest reach into the page's WebView bridge and call onClickText on the object registered as "JSInterface". The bridge class on the app side is changing, so these tests must follow it. Otherwise they no longer compile or fail when casting the bridge, and the word popup and lookup stop being covered.

Both tests look up the object the page registered under "JSInterface" through shadowOf(...).getJavascriptInterface. They cast it to com.belmevex.migiihsk.viewmodel.listener.JavaScriptInterface and call onClickText with the word and the four coordinate strings, as if the page reported a tap. The app now registers a RowJavaScriptInterface in the same listener package under that same name. Casting to the old type probably fails to compile if the class is gone, or throws at runtime if it still exists but is no longer what gets registered. I'll change the cast in TheoryExtrasTest and the cast and import in PracticeTest to RowJavaScriptInterface. I'll keep the lookup by "JSInterface" and the onClickText call as they are, because the interface name and method signature appear unchanged.

The assertions stay as they are. TheoryExtrasTest should still show 朋友 in tv_word and a meaning containing "friend" in layout_detail_word. PracticeTest should still work for both 旅游 from the dictionary service and 水 from the app's own word list. I should also search for any other test that still casts to the old type.